Ordering an item that has options, or a combo, is not pinned down end to end. What should happen: choosing a coffee size on the option sheet adds the coffee at that size's price, and the basket total adds up across items. Adding with a required size unchosen is refused with a message, and the sheet stays open. After an add, a suggestions sheet offers other products, can add one, and leads to the basket for the same store. A combo refuses to add until every slot has an item. These are the paths customers use most, and a regression in any of them means wrong charges or lost orders.

The store menu tests today stop at opening a combo from the menu. That test checks that `appendStackTrace` is started with `combo_enable` set, and that the stored `SelectedItem` has two `item_slots`. Nothing covers what happens once a product screen is open. That includes the option sheet, the price that lands in the basket, the suggestions that follow, and the combo's own add button. The names of the screens and resource ids (`setGuideAndRotation`, `setGuideColor.ItemReceiver.*`) are unclear, so I rely on behaviour rather than names. The tests should read as the customer's path, not as the code's structure.

The product screen reads its product from `SelectedItem` in storage, the way the product list leaves it. So each test first has to produce that state honestly. In `select`, I open the store menu for store 101 and wait until a `BasketID` exists. Then I fetch the product through a `RequestClient` whose callback writes the response into `SelectedItem`, and wait until it is non-empty. I could write a hand-made JSON blob into storage instead. That would drift from what the server really returns, and it would hide bugs in how options and slots are parsed. `coffee` wraps this for product 501 and opens the screen by `MenuName`, then settles the background work so the option sheet has its groups.

The sheet is a dialog with an `ExpandableListView`. I drive it through real clicks, not adapter calls, because the click handlers are what record a choice. An `ExpandableListView` has no children until it is measured and laid out, so `add` expands the Size group, lays it out at a fixed size, and clicks the option row. The child index is 2 + option, since a header and the group row come first. That offset is fragile, so I note it in a comment. An option of -1 skips choosing and only presses add. That lets one helper cover the refusal case.

The assertions use exact visible text. The large coffee is added as "$2.49, basket total $2.49", and a second screen adding the small one gives "$1.99, basket total $4.48". The total carries across screens, which shows both lines went into the same basket. An empty required Size must show "Please select minimum 1 options for Size". The sheet must stay showing, and the result line must stay empty, so nothing is half-added. For suggestions, I wait until the latest dialog holds the suggestion list. I then lay it out and check that the second row is Orange Juice. Tapping its add button must produce "Added Orange Juice: $2.25, basket total $4.74". The basket button must then start `setCameraPreviewRect` with `storeId` 101.

For the combo (product 505, "Taco Combo"), two slot groups must exist. Pressing add with nothing chosen must toast "Please choose an item for Pick a taco". After choosing the taco and the orange juice, the add gives "$4.50, basket total $4.50" and moves on to the basket screen. The child indices 1 and 4 follow the order slot, taco, slot, coffee, juice. I reach the result text through the combo's own view field, because the combo screen has no `item_result` view.

The screens themselves probably need work to meet this. They need an `item_result` line on the product screen, and refusal messages that keep the sheet open. They also need a suggestions sheet after a successful add, and slot checks on the combo. The test server behind `AppServer` must probably serve 501 and 505, the prices above, and the suggestions. That still needs a look.